In the personal settings screen, the code that saves profile changes builds a map of request fields (token, security code, random code, email, name, mobile) that nothing ever uses. The update call already takes these values directly. Remove the unused map so the save logic is easier to read.

Right now the save handler in `PersonalSetting` computes the security values inside a try/catch for `NoSuchAlgorithmException`. It then fills a `HashMap<String, String>` with `token`, `secCode`, `randomCode`, `email`, `name` and `mobile`. After that it calls `ApiUtil.createAppService().updatePersonalInfo(...)`, passing those same values as separate arguments. Nothing reads the map, so it probably survives from an earlier version of the request that took a map body. It is also built with a raw `new HashMap()`, which gives an unchecked warning.

The alternative would be to switch `updatePersonalInfo` to take the map. That would change the service interface and other code, and I'd have to check how the endpoint encodes its fields. Deleting the dead map is the smaller step. Once it's gone, the `java.util.HashMap` import has no other use in this file, so that goes too. Request behaviour does not change. A quick check that saving still sends the same fields and the same callbacks run is enough.